When a project is taken down on the server while a user is already viewing it, opening its sub-pages shows nothing useful. The layout page, the news page and the image flipper should each show the server's message, "该楼盘不存在或已下架". Separately, the favorite icon should change to its favorited picture once the user adds the project to favorites.

Today the project detail page opens fine, but the pages reached from it (layout via ll_project_layout, news via llXinFangNews, images via the banner) all fetch project data again. If the project disappears from the server state in between, those fetches probably fail without a visible message. The user should see the server's text as a toast on each page. The image flipper should still open as a ProjectImageFlipperActivity rather than being skipped. The favorite toggle already changes the label to "取消收藏". Whether iv_favorite also swaps its drawable still needs a look, and the test should check that it does.

I'll pin both behaviours in ProjectTest. One test removes project 1001 from the server's "projects" list after openProject(). It then visits each sub-page, asserts the latest toast, and navigates back with btn_back or iv_back. The favorite test will check that the icon's created-from resource is R.drawable.project_detail_favorite. The activities behind these pages may need to show the error message from the response. That still needs a look.